In the event detail screen's options menu, the delete and edit actions pass a bare integer to setShowAsAction. Nothing says what that number means. A comment has to explain it, so a reader can't tell the intent from the call. The call should say plainly that these actions always sit in the action bar.

Right now onCreateOptionsMenu adds two icon-only items, and only when userRole is 1 or 7. Delete gets id 2 in group 0, and edit gets id 3 in group 1. Each item calls setShowAsAction(2), and the comment above explains that 2 keeps them always in the bar. That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so I'll use the named constant and trim the comment so it no longer explains the number. This matches the cleanup elsewhere: RESULT_OK replaces -1, MATCH_PARENT replaces -1, and FLAG_ACTIVITY_NO_HISTORY replaces a raw flag.

Behaviour doesn't change, because the constant has the same value. MenuItem may need an import here, so I'll check that. The item ids 2 and 3, the role check and the deprecated getDrawable calls stay as they are. They're outside this change. The ids could get names later, but onOptionsItemSelected matches on them, so renaming them means touching that method too. A test only needs to confirm that both actions still show in the bar for roles 1 and 7 and are absent for other roles.